Stub-data overrides written by one test JVM are not seen when another test JVM is the one that started the stub server. Each JVM resolves the override location relative to its own working directory, and the server is never told where overrides live. Every test JVM should share one override location with the server, whichever JVM launched it.

Right now `OVERRIDES` in `Stub` is the relative file "target/stub-data". The path depends on each JVM's working directory. If test JVMs run from different directories, or the server was started by a different JVM, they write overrides into different places. The python stub server is started with a plain `ProcessBuilder` that passes no location, so it can only look in its own default spot. I want one absolute path that every JVM computes the same way. Putting it under `java.io.tmpdir` as "photostudio-stub-data" gives that without depending on the working directory.

I also have to tell the server. I'll put the absolute path into the child's environment as `STUB_DATA_OVERRIDE` before `start()`. That means turning the chained builder call into a local variable. stub_server.py probably needs to read that variable, and I still need to check that it does. Log output stays in "target/stub-server.log". A useful test sets an override from one JVM and checks the server serves it. One edge case: the temp directory outlives the build, so stale overrides may need clearing.